In the shop's web pages inside the app, tapping a link to another site opens it in the same window. That window carries the member bridge, so the outside page can read member data through it. Those links should open in the plain browser window, while shop links keep loading in place. Separately, a user name or password containing characters like &, # or spaces breaks the login query.

Right now WebActivity's shouldOverrideUrlLoading hands every URL to view.loadUrl. Whatever page that is stays in the WebView that has the c2cAndroidJs interface attached, and that interface returns the member query. I want to compare the host of the requested URL with the host of ServerConfig's returnHomeUrl. When they differ, I start WebNoTitleActivity with the URL as the "urlVal" extra and return true. Otherwise I keep loading in place. Comparing hosts, rather than string prefixes, stops a look-alike prefix from passing. One edge case: a URL with no host, such as a scheme-only link, gives a null host. Since I call equals on the home host, that link would also go to the outside window, which is probably acceptable. MyActivity's WebViewClient needs the same check.

The member query is built by plain concatenation of userName and userPwd. A '&' or '#' in either one splits or cuts the query. I'll wrap both in Uri.encode, here and in MyActivity's bridge methods and its initial loadUrl. Tests should check three things: a foreign link starts WebNoTitleActivity with the right extra and leaves the last loaded URL alone, a same-host link loads in place, and "a&b" / "p#1 2" come out as %26, %23 and %20.